The presenter and view-model factories, starting with SubsectionPresenterFactory, which builds TutorProfileViewModel, inject a dependency typed as the unclear `gw.a_2`. The field is called `schedulerProvider`, but the thing passed in is the RxJava disposable container the view model uses to collect its subscriptions. That opaque type makes the wiring hard to read and keeps these factories from matching the constructors they call. The factories should declare the real RxJava composite disposable type so the dependency graph is clear and type-checks against the view models.

Right now SubsectionPresenterFactory keeps a `Provider<a_2>` field named `schedulerProvider`. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` passes the value straight into the TutorProfileViewModel constructor in the second position. The real scheduler type, SchedulerProvider, travels separately as `networkHelper`. So the misleadingly named `a_2` slot is probably the disposable container. The same pattern shows up in BraneRioPresenterFactory, PresenterFactory, ApplicationPresenterFactory, TutorProviderFactory, and BatchTimingsProviderFactory. In TutorProviderFactory and BatchTimingsProviderFactory the field is already named `disposableProvider`, which supports that reading. I'll replace `gw.a_2` with `io.reactivex.disposables.CompositeDisposable` in the import, the field, and all three signatures. I'm keeping the field and parameter name `schedulerProvider` as it is. Renaming it would be tidier, but it would widen the change across every factory and its callers, and the type alone is what restores correctness here.

This only compiles if TutorProfileViewModel's constructor takes CompositeDisposable in that slot and whatever module supplies it provides a `CompositeDisposable` binding. Both still need a look, along with any remaining uses of `a_2` elsewhere. The other factories move together so that no provider is left typed as `a_2` while its consumer expects CompositeDisposable. A test should build TutorProfileViewModel through `newInstance` and through `create(...).get()` with a real CompositeDisposable, check that the argument order is unchanged, and check that the view model receives the same disposable instance it was given.